If a user skips the tour and the activity is closed while the registration reward is still loading, the delayed result comes back and reaches a page that has already been destroyed. Leaving during that wait should be quiet: no callbacks into the dead page and no crash.

TourRegisterFragment keeps a delayFragment that reports progress back to it. Its onDestroy calls super.onDestroy and lifecycleHelper.onDestroy and nothing else, so the listener stays attached. When the background work behind the reward delay finishes after the activity is gone, it probably calls into a fragment with no activity, and with tracker state that may never have been set up. onActivityCreated also wrongly calls super.onCreate instead of super.onActivityCreated, and I fix that too. I detach the listener with delayFragment.removeProgressListener in onDestroy, guarded by a null check because the delay may never have started. I prefer this to checking isAdded inside every callback: the page stops getting calls at its one known exit, and the delay fragment can outlive it safely.

For the test in TourTest I launch MainActivity and route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I click skiptour, then pause, stop and destroy the controller. Only then do I run the queued work and idle the looper. The test passes if nothing throws.